The hand-written Gson adapters name their subject with generic placeholders like obj, string, map or t4. This makes them hard to read and review, because a reader has to trace back what each local holds. Across the adapters, including the one for app.consent.TncMeta, I want these locals and parameters renamed after what they hold. Serialized output, accepted input and all behaviour must stay exactly the same.

In the TncMeta adapter, write takes its subject as obj and pulls the fields into locals named string and map. read builds a fresh app.consent.TncMeta, also called obj, and returns it. The generic names hide a mapping that already surprises readers: the url field goes out under the JSON key "text", and params goes out under "links". With string and map, nothing in the code points to that. I rename the parameter and the constructed instance to tncMeta, and the locals to url and params so they match the fields they hold. The same pass covers the other adapters. SpotlightV4ItemAdapter gets spotlightContext, WidgetDataModelAdapter gets widgetDataModel and footNoteTypeToken, and CertificationAdapter gets extendedRecord.

The rename must not touch any JSON key, null check, adapter call or the order of writes. The "text"/"links" keys, the null-to-JSON-null handling and the fall-through to linksAdapter for empty maps all stay as they are. The existing comments refer to behaviour, not to variable names, so they still hold. The type of the local tncMeta shares its simple name with the adapter class TncMeta. That is harmless because the type is always written fully qualified. A test should round-trip a TncMeta with a null map, an empty map and a populated map, and assert byte-identical output and equal fields compared with the current behaviour. Beyond that, the compiler plus the existing tests should suffice.